The Play device verification code relies on bare integers where the Android and Play services APIs provide named values: the Base64 flags for the integrity nonce and the Play services availability result. A comment is the only thing that explains each number. Readers should be able to see what each value means without decoding integers, and nothing about how the check behaves should change.

Right now `PlayDeviceVerifier.initialize` encodes the nonce with `Base64.encodeToString(byteArray, 10)`, and the availability check returns `availability == 0`. Both rely on comments to say that 10 means URL_SAFE | NO_WRAP and that 0 means ConnectionResult.SUCCESS. Those comments can drift from the code, and the numbers themselves tell a reader nothing. I plan to swap in `Base64.URL_SAFE | Base64.NO_WRAP` and `ConnectionResult.SUCCESS`, and to import `ConnectionResult` from the Play services common package, which `GoogleApiAvailability` already comes from. Those constants evaluate to the same 10 and 0, so the nonce string Play Integrity receives and the supported/unsupported result should come out exactly as before.

I'll shorten the comments so they only say why. The nonce has to be URL-safe without line breaks, and missing, outdated or disabled Play services all count as unsupported. A restatement of the numbers is no longer needed. The same kind of cleanup is going into other files: Base64 flags in `IxdeTor`, layout params in `StatusView`, fingerprint error codes in `FingerprintSigner`. I'll keep this file consistent with them. Since nothing behaves differently, a test only has to confirm that behaviour holds: the nonce for a given byte array is still URL-safe with no padding newlines, and the check returns true only when availability equals SUCCESS.